The meeting jobs test opens the events list by navigating the controller directly to the meeting destination. That skips the real services-tab button, so the test never exercises how a user reaches events. It should open events by touching the events part of that button, as the market test does.

Today openEvents in MeetingJobsTest gets the NavController, navigates to bottom_nav_services, then fires action_bottom_nav_services_to_meetingMainFragment. Its comment explains the reason: the events entry is a Compose button with no view to tap. The flea-market test already gets around that. It taps the services tab, waits for marketComposable to lay out, draws it, and sends a down/up MotionEvent pair at fractions of its size. I'll move that sequence into a shared AppSession.openService(main, x, y). The market test can call it with 0.25f, 0.15f, and the events test with 0.75f, 0.85f, since the events triangle lies lower right. That beats copying the touch code a second time. It also gets rid of the hand-picked navigation action, which bypasses the button's own click handling.

The fractions need to land clearly inside the lower-right triangle. Otherwise the touch could hit the market half or the diagonal edge. The existing wait on newPostImageView being shown stays as the check that the events list really opened, and that check is what the test must pin down.